When the game asks for a banner at launch, the slot that shows first should be the only banner on screen. Today, other slots can finish loading their own banners (for example across pause/resume) and become visible at the same time, stacking ads. Exactly one banner should be visible until the game hides it, none after hiding, and the same one again when re-shown.

Right now AdLifecycle creates a single bannerContainer. Every slot shares it through init, and showBanner and hideBanner toggle its visibility from AdLifecycle. While the game wants a banner, that container stays VISIBLE. So any slot's banner view that sits in it and becomes visible is drawn, even if that slot's banner is not the one shown. This probably happens when another SDK finishes loading or refreshes its view after a pause/resume. Hiding every other slot's view by hand would be fragile, because the SDKs may change the visibility of their own views. Giving each slot its own container is sturdier: AdPlatform makes the container VISIBLE only in showBannerAd, and sets it GONE in hideBanner after removeBanner. hideBanner needs a null check because it can run before init. Outside init, AdLifecycle no longer touches any container.

AdLifecycle.hideBanner already calls hideBanner on every platform, so every container ends up GONE. The test starts with showBanner called before resume. It then checks that only the first slot's banner is visible across two pause/resume cycles while another slot, probably pangolin, reports its banner ready. After hideBanner no banner should be visible, and after showBanner the same first banner should return.